On the mobile login screen, a number entered with leading or trailing spaces gets the "mobile not existed" toast even when it has exactly 11 characters without them. The check should ignore surrounding whitespace. Separately, underlining the service and policy links resets their other paint flags. The links should keep their existing text rendering and just add the underline.

Right now the click handler checks mobileInput.getText().length() != 11 on the raw text. Stray spaces, such as a pasted number with a trailing blank, change the count. A valid 11-character number then gets rejected with R.string.mobile_is_not_existed, and the comment even says the length is taken before trimming. I'll compare against getText().toString().trim().length() and update the comment to match. Whether the value sent onward should be trimmed too still needs a look at the code after the else branch. A test should confirm that " 12345678901 " passes the length check and that a 10-character entry, with or without padding, still shows the toast.

For service_text and policy_text, calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops flags already on the TextView's paint, probably anti-aliasing among them, so the text can render jagged. OR-ing UNDERLINE_TEXT_FLAG into getPaint().getFlags() keeps those flags and adds the underline. A check should confirm both links keep their prior flags plus the underline.